The shared grid interface that every game board implements has moved to a new method vocabulary: animating the board in and out, hiding, enabling, disabling and unchecking all cells, and handling "success" cells. The aliens board still overrides the old method names, so it no longer matches the contract. It needs to follow the new vocabulary so it builds and plays alongside the other boards, with its behaviour unchanged.

AliensGrid implements PathGrid through a set of mostly empty or throwing overrides: clearGrid, getCellsCount, startTimer, showSolution, showCells, hideCells, startChallenge, resetGrid, hideChallengeCells and stopTimer. The only one with real behaviour is startChallenge, which starts each alien view 200 ms after the one before. The interface now calls its methods animateOut, addSuccessCell, setSuccessBackground, enableSuccessCells, animateIn, hideAllCells, restoreSuccessCells, enableAllCells, uncheckAllCells and disableAllCells, so every @Override here fails. I map each old name onto its counterpart in the same order CafeGrid uses and keep each body as it is. The staggered alien launch moves to restoreSuccessCells, which is probably the hook the controller now calls to start a round; I should check that caller. I could keep the old methods next to the new ones, but with @Override gone they would be dead code and would mislead readers.

Edge cases: addSuccessCell, setSuccessBackground and enableSuccessCells still throw UnsupportedOperationException, just as their predecessors did. Any controller path that reaches these on the aliens board would crash, and that path still needs a look. CafeGrid gets the same renames, and there disableAllCells now hides its cells; on the aliens board it stays a no-op. A test should pin down two things. First, restoreSuccessCells still launches the aliens with the increasing per-view delay. Second, the unsupported methods still throw.